When a user attaches nine pictures to a feedback report and sends it, not all of them reach the server. The sent report's file list comes up short, so one of the user's pictures is quietly dropped. Users who take the trouble to attach screenshots expect every one of them to arrive with their report, and support staff need the full set to understand the problem. Sending feedback should include exactly the pictures the user attached, however many there are, with no more and no fewer.

In `FeedbackViewModel`, building the report sets `feedBack.files` to an array of `datas.size - 1` entries taken from the front of `datas`. This relies on the comment's assumption that the last item is always the add-file entry. That holds while the add entry sits at the end of the list. With nine pictures the assumption probably breaks: the add entry likely disappears once the list is full, or it is no longer last. Either way, the size-minus-one slice then cuts off a real upload. The position of the add entry is the wrong thing to rely on.

Rather than trying to track when the add entry is present and adjusting the count, I tell the add entry apart by what it is. It has no `path`, and real attachments do. So I filter `datas` to the items whose `path` is not null and build the `upId` array from those. This gives the right result whether the add entry is last, elsewhere, or absent, and it does not depend on any maximum count. An empty attachment list still yields an empty array. I should check that an attached item always has a non-null `path` before its `upId` is used. If some upload can have a path but no `upId` yet, that is a separate concern this does not address.

The test drives the real screen. It fills subject, description and email, then attaches nine pictures one at a time. Before each tap it scrolls the file list to its end, as a user would, then taps the add entry in the last visible row and returns a registered PNG content URI from the picker. It then taps send, waits for the activity to finish, and checks that exactly one new feedback was recorded. Finally it checks that its `"files"` array holds exactly nine `fileN` entries, which pins down that none is dropped and none is invented.